The end-to-end tests drive the app by calling performClick() straight on buttons, list rows and dialog views. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or off screen. So a flow can pass in the tests while it is broken on a phone. I want every test interaction to be a tap a user could actually make, and a test to fail plainly when the target is not tappable. This should cover the order, course, account and exam suites alike.

Today the order suite clicks its way through the purchase flows by calling performClick() on whatever findViewById or row() returns. That covers the live coupon and activity buttons, the "立即开通" button, submit and pay buttons, the coupon picker row, the recharge dialog's positive button, the order list's pay and cancel buttons, and the gift card activate button. The course, account and exam suites do the same thing, including on the itemView of view holders. performClick() only runs the listener. As far as I understand, Android does not check visibility or enabled state before doing so. So these tests prove that the listener does the right thing. They do not prove that the user can reach it.

The fix is a single tap entry point that all suites share, and Backend is the obvious home for it. Every test class already goes through Backend for await and for server data. The order suite already has a private click(View) helper that clicks and then awaits true to let the main looper run and re-arm the click guard of bound views. I could grow that helper and copy it into each class. But then four classes would each hold their own idea of what a tap means, and the next change to that idea would have to be made four times. I'll put the real behaviour in Backend instead. I'll keep click() as a thin wrapper that taps and then still pumps the looper, because its one caller, the pay_wechat_btn selection, depends on the guard being re-armed before pay_now_btn is tapped right after.

What the helper should check is probably whatever the tests in these flows can bear: the view exists, is shown and is enabled, and then the click is dispatched. Every call site has to keep passing, so I need to be careful with targets that are not plain buttons. There are RecyclerView rows from row() and findViewHolderForAdapterPosition(...).itemView, which need a layout pass first (the course and exam suites already call layout()). There are views inside DialogFragments found by tag. There is the load-more row in the course list. If any of these turns out not to be shown when the test taps it, that is either a real bug or a missing layout or idle step in the test. Either way I want to see it rather than have it quietly clicked.

Some calls stay as they are. EditText setText, the assertion that join_class_tv is not shown, and direct method calls such as exam.onExamFinishClick() are not taps, so I leave them. The pay(Intent, String) helper in the order suite and the two-pass coupon loop with the "领取成功" and "您已经领取过了" toasts simply switch to the shared tap.

Beyond this file, every performClick() in the course, account and exam suites moves over in the same way. Other test files probably need the same sweep. I'll search the test tree for any remaining performClick() so none are left behind.

As for what the tests should pin down, the existing scenarios should pass unchanged under the stricter tap. That covers the coupon price dropping from 99.0 to 84.15, the order staying "INIT" even after Alipay reports paid, the unpaid balance top-up at 300.0, the free member order settling on the account, the order being cancelled to "CANCEL", and the gift card adding 100.0 to the balance. That shows the buttons users rely on really are reachable. It would also be worth one small check that tapping a hidden or disabled view fails loudly instead of running the listener, so the helper's guarantee cannot slip back to what performClick() does.